Paging through artist search results misbehaves at the ends of the list. If I tap Next on the last page, or Prev on the first, nothing loads, but the next tap in the other direction skips a page or loads nothing. Extra taps at either end should leave me on the page I'm viewing, so paging back or forward continues from there.

In the artist search screen, the Next handler adds limit to offset before it checks the result against task.getTotalSize(). The Prev handler subtracts limit before checking that offset is zero or more. When the check fails, no MelonTaskArray2 is started, but the field has already moved. So a Prev on the first page leaves offset negative. The next Next then moves it back to zero and reloads the first page instead of the page the user expects. At the end, offset runs past the total in the same way. My fix is to test the candidate value, offset + limit or offset - limit, and assign it only inside the branch that starts the request. I won't clamp offset after the fact, because moving only on success keeps the stored value equal to the page on screen.

The bound still comes from the task started in onCreate, and that stays as is. The same pattern appears in the other paging screens, including the genre, realtime and Top 100 ones, so they need the same change. A test should double-tap Next on the last page and Prev on the first, and then check that paging back and forth still lands on the neighbouring pages.